The stop-service activity test builds its own camera and starts the service by hand, duplicating setup already in the service test. It also relies on a generic launch helper that hides which activity actually runs. Tests should share one camera and service setup, and state explicitly which activity is launched.

In SrvMainTest, addCamera and start are private instance methods. addCamera goes through the test's cameraManager field, which is probably set in the setup method. Because of this, ActStopServiceTest repeats the same camera and characteristics code inline and builds the service itself. Its copy also skips the main-looper idle that start performs, so the two tests can drift apart. The fix is to make both helpers static and package-visible. A static method cannot read an instance field, so addCamera has to get the CameraManager from RuntimeEnvironment.getApplication() on its own.

ActShortcutsTest.launch resolves an action through the package manager and loads the class by reflection, which hides which activity starts. I will shrink it to a private helper that asserts the action resolves to ActShortcuts. ActStopServiceTest then builds ActStopService directly and asserts that the notification's intent targets that class. That assertion is what the test should pin down.